The page overrun checker gives wrong results, or fails outright, on several kinds of pages. On drag-and-drop pages, the feedback check never actually shows the feedback, so it measures the wrong text. Multi-part pages are checked in a layout that does not match what learners see. NASBA pages that have no question container make the checker fail, and so do short-answer pages and answer items that lack a component or text item. The checker should measure what is really displayed and should skip missing pieces instead of erroring out.

Several checks in PageOverrunChecker measure the wrong view. In the drag-and-drop check, when withFeedback is true the code calls page.setFeedbackVisible(false), refreshes, and labels the result "feedback". The text being measured is therefore never visible. That value has to be true. In the same way, multi-part pages with getPartialCount() > 1 are put in layout mode 0 before the last option is shown and the layout is recalculated. The layout meant here is probably 1, so I'll switch to that. What mode 1 means exactly still needs a check against the page class.

The other problems are null dereferences. The short-answer routine already bails out when fb or cats is null, but it goes on to use c without checking it, so c joins that guard and the function returns "" as before. In the NASBA path, checkNasbaFeedback receives questionContainer even when it is null. Instead of hardening that method, I'll route the stem-only case to a separate stem check, because such pages have no question/feedback pair to compare. Finally, the answer-item margin code calls ti.getFont() unconditionally and then scales the font when TextPainter.isLargeFont(). I'll let font be null when ti is null and skip the 15 percent enlargement in that case. Whatever reads font after that point still needs a look to confirm it handles null.

Tests should cover several cases. A drag-and-drop feedback check should report overruns in feedback text. A NASBA page without a question container should run the stem check without throwing. A short-answer page with a null component should return an empty string. An answer item with no text item should pass the margin calculation under both normal and large font.